The networking helpers are being consolidated. Call sites still use the old Retrofit provider and old response transformer, and those need to go. Every screen that makes API calls, including the personal task adapter's comment submission, should use the consolidated shared client and its scheduler transformer. Request behaviour stays the same: same base URL, same endpoint, same success and failure handling.

In its comment-submission call, this adapter builds a Retrofit instance from RetrofitProvider.getRetrofit(). It swaps in the BASE_URL_PRODUCE base URL and calls addThoughtComment with the row's id and level. The observable goes through ResponseTransformer before it is subscribed with a ProgressSubscriber. The same pattern appears in the other activities being touched, except that IntegritySearchActivity subscribes with a ResponseObserver rather than a ProgressSubscriber. So this is a project-wide rename onto RetrofitClient and SchedulerTransformer, and I do it at every call site so the old classes can be retired. Leaving some callers on the old names would keep two parallel helpers alive.

For this file, only the imports and the two call expressions change. The base URL swap, the token and sid arguments, and the ProgressSubscriber with its failure comment stay untouched. The thing I need to look at is whether SchedulerTransformer does only threading or also unwraps or validates the response the way ResponseTransformer probably did. If it doesn't, the ResultCallback may now get a different payload type. I'll check the transformer and confirm the failure path still reaches onError, so that a failed submit leaves the row's status as it is. A quick test should check that one success and one failure still produce the same callbacks as before.